The `onError` callbacks across the app use meaningless parameter names (`i`, `str`, `s`). That makes error-code checks such as the 101200 case in the favorite manager hard to read and review. The parameters should have descriptive names, with no change in behavior.

Both `onError` overrides in `BaseOnlineFavoriteManager` take `(int i, String str)`. The first one calls `onSuccess(true)` on the callback when `i == 101200` and then forwards `onError(i, str)`. The second one first checks `FavoriteDbHelper.isReserved` for the content and otherwise forwards the error. A bare `i == 101200` gives a reader no hint that it is comparing an error code. The same vague naming shows up in many other `Callback2` implementations, such as `FavoriteStatePublishCallback`, `UserInfoUpdater`, `SpTokenManager` and `PrivacyWelcomeDialog`. So I am renaming them everywhere to `errorCode`/`errorMsg` and not just here.

I am renaming only, not adding a named constant for 101200. This is a readability pass, and introducing constants would widen its scope. The logic has to stay exactly as it is: the double onSuccess-then-onError delivery for 101200 and the reserved-item early return both keep their current behavior, and the comments stay where they are. Because parameter names are not part of a Java override signature, no callers change. Where a file already uses a descriptive name, such as `errInfo` in `PushStateManager`, I keep it. Existing tests for the 101200 path and for the reserved path should still pass unchanged.